The nature point screen caps the network name field at a hard-coded 24 characters. If the name length the rest of the mod allows for nature point networks ever differs, the GUI and the accepted names drift apart. The cap should follow that shared limit instead.

Right now NaturePointScreen builds the `name` EditBox and passes the literal 24 to `m_94199_`, which appears to set the box's maximum length. Then it fills the box with `be.netName()`. That number is a copy of a limit that probably also exists on the network side, in NaturePointNetworks, where names get stored and checked. Two copies can drift. The box would then refuse names the server accepts, or let the player type names the server trims or rejects. The talisman wheel has the same problem with its slot count, which I am tying to `BlockTalismanItem.SIZE`.

My fix is to point the box at `NaturePointNetworks.MAX_NAME` and add that import. I am not adding a screen-local constant, because that would just be a second copy again. I still need to confirm that `MAX_NAME` exists, is public, and really is the limit the server enforces. I also need to check how a stored name longer than the cap shows up when `m_94144_` pre-fills the box. A test should check that the field's maximum length equals `MAX_NAME`.